The shared-service policy tests check lockdown actions and macro resolution but never check script execution. A regression where a script sent through the shared service fails to reach the agent, or where the agent's reply is lost on the way back, would go unnoticed. Add coverage for sending a script to the agent and getting its response back.

The test class already installs a fake agent with installAgent() and drives policies through a ServiceProxy built on the test context. Existing tests, such as the lockdown refresh one, assert on what was received from the agent. Script execution via SotiScriptExecutionPolicy has no such test. I want one that pins down the whole round trip. The policy's executeScript("lock_screen") should hand exactly that script to the agent, and the SotiUnifiedServiceResponse it returns should carry the agent's reply. Asserting only on the agent side would miss a dropped or empty response.

I'll follow the existing pattern. I wrap the call in the call helper and assert it returns null, which probably means no exception was thrown. I capture the response in a local var. Then I check that agent.scripts equals a single "lock_screen" and that responseData's "command" echoes it. This relies on the fake agent recording scripts and echoing the command. That fake needs a look and may need extending.